Paging on the consolidate bill payment "add" screen can pick up search criteria saved by another screen in the same session, because the criteria sit under a generic session key. Each screen's paging should restore only that screen's own last search.

Right now the add controller saves the submitted DataTransformForm in the session under the bare key "DataPaymentBean" after a search. When a request arrives with a "p" parameter, it reads that key back to run the search again for the requested page. The sibling controllers, the consolidate and cancel screens, do the same thing under FORM_NAME. If FORM_NAME also resolves to "DataPaymentBean" (I still need to check), all three screens share one slot. Then a search on one screen replaces the criteria that another screen's paging links depend on.

I'll prefix the key with MY_PAGE so it reads MY_PAGE + ".DataPaymentBean". I'm using MY_PAGE instead of a new constant so it matches the other two controllers, which get the same prefix in the same change. Both the read and the write in this controller have to change together. Otherwise paging finds nothing and, judging by the sibling controller's comment, probably renders with no results. I need to confirm MY_PAGE is distinct per controller, since that is what keeps the keys apart.

A test should search on one screen, search on another, then page on the first, and check that the first screen's criteria come back. It should also check that paging with no earlier search on that screen loads no stored criteria.